The map screen fragment for the surprise-day map no longer lines up with the code around it. It still refers to old names for the map view model's user list, selected user and tap/dismiss events, the image loader's job map and load call, the user's focus flag, the prizes view model's user setter, and the window-insets helper. The screen needs to be wired to the names those pieces actually expose now. Behaviour must not change: tapping a user marker selects that user, opens the sheet and loads their prizes; dismissing hides the sheet; the first zoom centres on the current user.

Today the fragment's symbol click handler reads viewModel._userList.value!!, finds the user whose id matches the tapped symbol, writes it to viewModel._selectedUser and pushes it into userEvents.tapEvent. Further down it observes tapEvent to expand the bottom sheet and tell the prizes fragment which user to show through setUserId. It observes dismissEvent to collapse the sheet, and removes both observers in onPause. When the user list updates, it cancels image jobs through imageLoader.jobs and starts new ones through imageLoader.load. The initial zoom picks the user with isFocused, or the first user if none has it.

The problem is that these names probably no longer match the classes the fragment talks to. The view model keeps its list in usersState behind a public users LiveData and its selection in selectedUserState. Its UserEvents holder has a messageQueue of type SingleLiveEvent<Unit?> and, I expect, a userQueue carrying the tapped user. Until now userEvents was private, and so was selectedUserState. The image loader, UserVO and the prizes view model have probably also settled on urlToJobRequests, loadBitmap, isCurrentUser and loadPrizesForUser. The insets helper now lives in app.ui.bindings as doOnApplyWindowInsets.

I could add old-name aliases to the view model and the other classes, but that keeps two sets of names alive. I'd rather point the fragment at the real members. To make that possible, the view model exposes userEvents publicly and relaxes selectedUserState to internal so the fragment can write the selection. The one exception is the insets helper. There I'll import doOnApplyWindowInsets under the alias applyOnApplyWindowInsetsListener, so its call sites in this file stay as they are.

Some edge cases need care. The click handler keeps its !! on users.value, and the comment's reasoning still holds: usersState starts as emptyList(), so the value is non-null while symbols exist. If the id is missing, find yields null, and that null is still published as the selection and queued as an event. The observe calls and the onPause removeObservers calls must name the same userQueue and messageQueue objects. If they don't, observers pile up across pause and resume and the sheet could react twice. The dismiss path must still clear bottomSheetStateCallback.expanded before hiding. The initial-zoom flag should still only clear once a location is found.

Elsewhere, the view model's visibility changes go alongside this. The prizes view model's userId becoming a public @JvmField is a related change, but I'll call loadPrizesForUser from here. I still need to check that it sets the user and triggers the fetch the way setUserId did. A test should pin down four things. Tapping a symbol sets selectedUser and emits on userQueue with the matching user, or with null for an unknown id. A messageQueue emission collapses an expanded sheet. Removed users have their image requests cancelled. The first zoom prefers the isCurrentUser entry and otherwise falls back to the first user.